The deal-price binder no longer builds against the rest of the price screen. The fragment, the observers and the view model have moved to a new view binding field, a new utilities settings model and a new price type, and the binder still uses the old names. The binder should fill the price, deposit, utilities, name, email and phone inputs exactly as it does today, including showing the currency symbol as a suffix. It should also read the utilities setting and amount from the current model, so the draft price form works and stays consistent with the view model.

The binder reacts to each new draft price state. A sale gets a plain price title and any other deal type gets the per-month title. For a sale it clears and hides the deposit and utilities inputs. It stores the deal type and currency on the fragment, updates padding and suffixes, and fills the price in whole units by dividing by 100. It puts the currency symbol on the deposit and utilities inputs, and shows either the phone input or the phone container depending on whether the user is a realtor. It then fills the name (a blank name is skipped), the email, the deposit and the utilities. Every view access goes through a `binding` field on the fragment, and that no longer matches the fragment. The fragment now binds into `priceBinding`, and its own `getView` and the other observers already read from there.

Most of the work is a straight rename. Every `binding.` becomes `priceBinding.`, and no view or order of operations changes. That matters because of the comments: the currency is set before `updateDepositPadding` and the later `updateSuffix` calls, and `updateSuffix` runs again after each visibility change. I keep all of that in place.

The utilities model has also changed. The view model now treats `isIncluded` as the flag that makes utilities validation pass automatically, and it reads the amount from `utilityPayments?.utilitiesPrice`. The binder has to match, so the input becomes visible when `!utilities.isIncluded`, and the stored amount comes from `utilitiesPrice`. I don't want to invert or reinterpret the flag here. The view model uses `isIncluded` in the same places where `withoutUtilities` used to be, so the meaning looks unchanged. The `Currency` type apparently no longer exposes `symbol` directly, so the suffix comes from `currency.name.toCurrencySymbol()`. I could keep a separate mapping in the binder, but one shared conversion keeps the suffixes consistent across screens. I still need to check how it handles `UNKNOWN`. The view model replaces that with RUB for its own state, but the binder reads `price.currency` from the state, so that normalization probably reaches it too. The margin helper has been renamed to `setMarginTop`, and the binder keeps the same 20dp and 0dp values.

Other call sites need the same care. The fragment, the observer classes and the view model are being moved to `priceBinding`, `ValidationResult.Valid` and `Price2`. Anything else that still reads `withoutUtilities` or `.price` on the utilities settings needs a look.

A test should check these behaviours:
- A sale clears and hides deposit and utilities.
- A rent shows the per-month title.
- The deposit and utilities suffixes match the currency symbol.
- Utilities stay hidden when `isIncluded` is true and show the amount divided by 100 otherwise.
- Utilities get the 20dp top margin only when the deposit input is gone.
- The phone input and the phone container switch correctly for realtors.